The GPX export writes each track point's `<ele>` value from the location's altitude. The route's location type now exposes elevation instead, so the exporter and its test need to read that. Exported files should carry the elevation, and the test should confirm the `<ele>` values match it.

`WorkoutRoute.exportGpx` writes one `trkpt` per location. It sets `lat` and `lon`, then fills an `<ele>` child with `location.altitude.toString()`. `WorkoutExporterTest` builds its expected triples from `it.altitude` in the same way. The location type probably now uses `elevation` for this value, so any read of `altitude` here is stale. The fix is to read `elevation` in both places. I am not adding a conversion or a fallback, because the `<ele>` element only needs the stored value as a string.

The test already parses the GPX and compares each point's `lat`, `lon` and `ele` text against the route's locations. It also checks the per-point `time` values and the document `time`. I will keep that structure and only switch the expected third field to `it.elevation.toString()`, so the assertion still fixes `<ele>` to exactly the elevation's string form. Other users of `altitude` on these locations still need a search.